Across the app, any code that asks whether a zone is playing or paused calls PlayerManager's isRepeating and isSeekable. The comments around these calls say "playing or paused", and a Pandora or SiriusXM stream is neither repeating nor seekable, so the checks read wrong and invite misuse. The player state queries should be named for what they report, and every caller should use those names. This clears up the confusion without changing when dialogs appear, playback resumes or reports are sent.

In this file, three conditions depend on the zone's player state. The Pandora timeout dialog and the SiriusXM timeout dialog are shown only when the zone is "repeating or seekable". After a zone change, resume runs only when there is no current session and the zone is "repeating or seekable". The comments elsewhere show what these two calls really mean. AmazonMusicManager says "playing or paused" next to the same pair. Its streaming quality path uses isRepeating alone and is described as "playing Amazon content". So isRepeating probably reports playing and isSeekable probably reports paused. The names are simply wrong.

I am renaming the queries on PlayerManager to isPlaying and isPaused rather than adding thin wrappers beside the old names. Keeping both would leave two spellings of one state, and new callers would keep choosing the misleading one. The rename means every caller moves together: this file, StationsFragment, ArtistListFragment, the Google Play queue fragment, AmazonMusicManager and the other callers. Each swap must be one for one, isRepeating becoming isPlaying and isSeekable becoming isPaused. In ArtistListFragment the local is still called seekable but now holds the paused state, so it reads oddly.

The order of the operands inside each OR does not matter. What matters is that nothing else changes, because this is meant to be a pure rename. The Pandora branch already checks PlaybackManager.isPaused() with no zone argument. That call is separate from the per-zone query and stays as it is. Tests should pin down that the Pandora and SiriusXM timeout dialogs still open for a zone that is playing or paused and not for one that is stopped. They should also check that a zone change resumes only in those same states.